The home activity's auto-invest reset check goes through a helper in the spin feature's API and is private to its file, so nothing else in the module can reuse it. The check should call the reset-required use case directly and be callable from elsewhere in the module.

Right now AutoInvestResetCheck is a private suspend function. It hands viewModel.isAutoInvestResetRequiredUseCase, the paisa amount, the "DAILY_SAVINGS" tag and the SavingsSubscriptionSetupType to SpinUtils.updateSavingsSubscription. That makes the home activity code depend on the spin feature's API only to forward a call to a use case it already holds. I'll call isAutoInvestResetRequired on the use case directly with the same arguments and drop the SpinUtils import. I'll also make the function internal so other code in the module can call it.

I haven't confirmed what SpinUtils.updateSavingsSubscription does beyond forwarding. If it posts results or handles errors, that behaviour goes away here, so I need to check it, and also check the use case's parameter order and return value. After that, I'll look for other callers of the helper. A test should check that the use case is called with the given paisa, "DAILY_SAVINGS" and the given setup type.